When an export is cancelled and the same id is registered again before the cancelled export finishes stopping, a new export under that id should still work. Today the stopping export's cleanup can discard the newer registration, so the retry breaks.

In DriftExportWorker, the failure path and the success path both call jobs.remove(id). A cancelled export rethrows only after it deletes the destination folder, and that can happen after the caller has already called registerExport again with the same id. The late remove then drops the fresh job. A following prepareExportAsync for that id probably finds no registration and fails. The fix is to remove only the entry that still maps to this run's own job, using jobs.remove(id, job). That is better than tracking generations or blocking re-registration until cleanup is done, because the map already supports a conditional remove. Deleting the destination folder stays as it is.

The test in SQLiteModuleTest should re-register "c1" right after cancelExport, while the cancelled export is still stopping. It then asserts the cancelled export ends with EXPORT_FAILED and that its folder is gone. Finally it runs a second raw export of sensor-raw/big.jsonl under the same id and expects that await to return a null code, meaning success.